Every page class that builds SQL search filters from request parameters carries its own private copy of the same quote-escaping routine. This page has one too, and the copies differ in name and small details. That makes the escaping hard to audit and easy to drift. This page should rely on one shared escaping helper and keep its search results exactly as they are today.

Today UpdatePage builds two filter strings by concatenation. One is the InventariosAutosDemo search on VIN. The other is the Demostraciones search on NoMotor, IdProspecto and the dateSearch lower bound of the Fecha range. Each raw parameter goes through a private static escapeSqlLiteral. That method returns null for null input. Otherwise it doubles backslashes first and then doubles single quotes. ResultPage defines the same method under the same name, and AtencionPage, InsertPage and AsignacionPage each define nearly the same method under another name, which is the duplication I want gone. I'm deleting the local method and calling escapeSqlValue instead. It is probably reachable from this class through AddPage or a base class further up, and I still need to confirm that. I'm not copying the body into a new shared place myself.

The main risk is that the inherited helper does something slightly different. I need to check that it also escapes backslashes before quotes, in that order, and still returns null for null. Otherwise the text of these filters would change. The upper bound Fechafin comes from dt.format of a computed date and is not escaped now. I'm leaving it alone. A test should feed a VIN and an IdProspecto that contain a single quote and a backslash, and assert that the resulting filter strings match what the old routine produced. It should also cover a missing parameter.